The fragment collects presenter events and the recycler adapter launches work on scopes tied to the fragment's whole lifecycle, not its view. When the view is destroyed while the fragment lives on (back stack, replace), coroutines can keep touching a dead binding or adapter. Tie this work to the view's lifetime.

Right now onViewCreated starts the presenter-event collection with the fragment's own lifecycleScope, inside mLifeCycleHelper.onProtectedExec. That scope only ends at onDestroy, so after onDestroyView the collector stays alive. If the view is recreated, a second collector starts beside the first. The old one may then run handlers against a stale or released binding. Switching to viewLifecycleOwner.lifecycleScope cancels collection when the view goes away and restarts it cleanly with the next onViewCreated. It still launches on the main dispatcher, so the existing comment about collection starting before loadObraInfo and init emit still holds.

The adapter needs the same fix. It is set up next to context and estructuraProIns, and it probably launches its own coroutines. I'll hand it the view-lifecycle scope so that work dies with the view too. I still need to check the adapter's scope property and its default. A test should confirm that destroying and recreating the view leaves exactly one active collector and cancels adapter jobs.